The custom navigation view can crash when parts of the navigation stack are not ready. If building the UI controller fails, it is only logged and the controller stays null, so tapping the overview button throws. Changing the broadcast mode also throws if the navigation engine reference is null. Separately, forcing day or night mode instead of AUTO does not reliably apply the chosen look, because it goes through the same clock-based check used for automatic mode. The view should survive these missing pieces without crashing, and an explicit day or night choice should take effect at once.

Right now `switchToNaviMode` builds `uiController` inside a try block. If construction throws, the exception is only logged and the field stays null. `setCustomizedLockCenter` already tolerates that, but `onClick` calls `uiController.getNaviShowMode()` directly when the overview button is tapped. That means a failed controller turns the first overview tap into a NullPointerException. The broadcast-mode switch has the same weakness: cases 1 and 2 call `mAMapNavi.setBroadcastMode` with no check. Case 3 only relabels the button, and the muting happens in `onNaviSpeech`.

For the overview button I will add `uiController != null` to the id check, so the tap does nothing when there is no controller. I considered building the controller lazily in `onClick`. I reject that because construction already failed once in this session, and retrying from a click handler hides the failure. `setShowMode` still calls the controller directly, so I will update the comment in `switchToNaviMode` to say only that path remains unguarded. It probably deserves a look later. For the broadcast modes, guarding each `mAMapNavi` call and still updating the label and icon keeps the UI consistent even without an engine.

`updateDayNightMode` currently calls `onTimeChange()` for every mode before branching. I expect that is a clock-driven update, which is wrong when the user has forced day or night. I will move `onTimeChange()` into the AUTO branch, next to the receiver registration. In the other branch, after unregistering, I compute `DayNightUtils.isNight(naviViewOptions.getDayNightMode())` and call `onDayNightSwitch()` only when it differs from `mNight`. That avoids redundant redraws. I still need to confirm that `isNight` returns the right value for the explicit modes, and that `onDayNightSwitch` reads `mNight` after I assign it.

Tests should cover several cases. A tap on the overview button with a null controller must not throw. Broadcast modes 1 and 2 with a null `mAMapNavi` must still update the label. Switching from AUTO to forced night must set `mNight` and trigger exactly one switch, and repeating the same mode must trigger none. Returning to AUTO must register the time receiver again.